MainActivity keeps the selected tab's fragment in a field called `firstPage`, but the field is updated on every page change and holds whichever tab is on screen, not the first one. The name misleads anyone reading the search forwarding or the tests that reach into that field. It should be named for what it actually holds, with comments and test usages agreeing.

In MainActivity, `firstPage` is set to `pages.getItem(0)` at setup, and then `onPageSelected` overwrites it with `pages.getItem(position)` whenever the pager moves. The doc comment already calls it "the shown page, which gets the search bar's text". SearchTextWatcher reads it in `afterTextChanged` to forward the search text, and its class comment and null-check comment still speak of the "first page". The tests set `viewPager.setCurrentItem(1)`, `(2)` or `(4)` and then cast `main.firstPage` to SingerFragment or ProductionFragment, or read the More page's view from it. That reads as a contradiction even though it works. I'll rename the field to `currentPage` rather than add a getter, because it is a `@JvmField` accessed directly from Java and the tests, and a plain rename keeps that access the same.

Everything that touches the field has to follow: the two assignments in MainActivity, the read in SearchTextWatcher and its comments, the test methods in CatalogScreensTest and the page helper in HomeFragmentTest. Other callers probably exist and need a search. While I'm in SearchTextWatcher, I'll give the `TextWatcher` callback parameters their real meanings (start/count/after and start/before/count) in place of `i, i2, i3`. Behaviour stays the same, so no new test is needed. The existing tests already pin down that after `setCurrentItem(n)` the field holds the fragment for tab n. They just need to compile against the new name and keep passing.